The share screen relies on an image-loading dependency with unclear class and method names (d_2, f_2, g_2, and calls like a()). These are hard to read, and the adapters and photo editor are moving off them too. The screen should use the standard Universal Image Loader API directly.

Separately, when the image being shared is the app's own saved frame rather than a preview image, the screen looks for it under a lower-case "dcim" folder with an upper-case ".PNG" extension. It should look in DCIM with a ".png" extension, so the preview and every share target find the file.

Today ShareActivity keeps two fields typed g_2 and d_2. In onCreate it gets the loader through g_2.a() and builds options with a chain of one-letter calls on f_2. The chain sets R.drawable.anim1 and android.R.drawable.ic_menu_gallery twice, and it finishes with a(). The image itself is drawn with imageLoader.a(uri, view, options). It works, but nothing in those names tells a reader what each step does. StickerAdapter, FrameAdapter and ColorAdapter are switching to ImageLoader.getInstance() and DisplayImageOptions.Builder, so this class should do the same. Then no caller is left on the old names.

I'll map the options chain onto named builder calls. The result is showImageOnLoading(R.drawable.anim1), showImageOnFail(ic_menu_gallery) and showImageForEmptyUri(ic_menu_gallery), finished with build(). That keeps the same three drawables and matches what the adapters now use. The display calls become displayImage with the same "file://" URI, target view and options. ImageLoader.getInstance() only works if the loader has been initialised with a configuration somewhere at app start. That still needs a look, because the old g_2.a() may have been set up in a way that doesn't carry over.

The second problem is the path. When AppConstants.shareSource is not 1, the code builds the path from Environment.getExternalStorageDirectory(), then "/dcim/", then AppConstants.folderName, then FrameConfig.fileName, then ".PNG". If the save code writes to "DCIM" with a lower-case ".png", as seems probable, then on a case-sensitive file system the lookup misses. The decoded bitmap comes back null, the preview falls back to the failure drawable, and the share intents point at a file that doesn't exist. I still need to confirm the casing the writer actually uses. Once I have, I'll make the reader agree with it: "/DCIM/" and ".png".

That same path string appears six times in this class. It is built in the Instagram, Facebook, WhatsApp and share-all click listeners, and in onCreate it is used for both imageFile and the BitmapFactory.decodeFile call. Every copy has to change together. If one is missed, one share target would quietly break while the rest work. A single helper for the path would stop that drift. For now I'll keep the change narrow and edit each site identically, checking them against each other afterwards. The shareSource == 1 branch uses ImagePreviewActivity.imagePath and doesn't change.

A few smaller points. The URI is "file://" joined to a File, and File.toString returns the path the File was built from, which in the saved-frame branch already starts with a slash, so the resulting triple-slash URI is what the loader expects. The harmless ".png".toString() call can stay. Beyond this file, the PhotoEditorActivity now uses BitmapUtils.decodeSampledBitmap in place of its old helpers. The unclear-named dependency should be dropped only once nothing else imports it, and whether any unshown files still do needs checking.

For tests, a case with shareSource set to something other than 1 should check that the resolved path ends in "/DCIM/<folderName>/<fileName>.png". The preview and all four share intents should use that exact string. A run with a real saved frame should show the image in shareImageView instead of ic_menu_gallery, and decodeFile should return a non-null bitmap. The shareSource == 1 path should keep behaving as before.